In PowerButton's background-drawing code, the local variable that holds the scaled ring thickness is spelled "countourWidth", a typo for "contour". The surrounding comments already say "contour", so the name reads as a mistake and makes the geometry harder to search and follow. I'd like the typo corrected everywhere it is used in that block. The drawn power icon (outer ring, inner radius, bitmap size, translation and the cut gap around the bar) must look exactly the same. This is a readability cleanup only, with no visual or behavioural change.

Right now, when bgBitmap is null, the drawing code sets a final int countourWidth to drawableHelper.scalePixels(4). Several parts of the ring geometry use it. It is subtracted from the outer radius r to get the inner circle. It is added back to r to size the bitmap width and height and to compute the canvas translation. Half of it gives lineWidth, and 1.5 times it widens the cut gap in cutLeftBound and cutRightBound. The comments in the same block say "contour" ("Outer contour", "Inner contour", "a 4 px contour"), so the identifier just disagrees with its own documentation. That mismatch is the only problem.

The fix is a plain rename to contourWidth at the declaration and at every use in this block. It is a final local variable, so nothing outside the method can refer to it. I won't touch the arithmetic, the 0.21f and 1.6f factors, or the comments. A wider rename of names like r or lineWidth would muddy a cleanup that should be trivially reviewable, so I'm leaving those alone. The one risk is missing a use, and that would fail to compile rather than change behaviour silently. Even so, I'll search the file for "countour" afterwards to confirm none are left.

No other code needs to change. Existing tests, if any render the button, should pass untouched, because the values going into createBitmap, translate, addCircle and the cut path are identical. A rendering comparison of the background bitmap before and after would pin that down. The comment's worked example gives a simple check: at height 76, the bitmap should still come out 30 by 33.